The riding tests currently dismount the player by calling stopRiding directly on the server player, and the ghast test drives the jump with setJumping. Neither proves that a real player using the keyboard can dismount by sneaking or lift the pet by jumping. The tests should exercise those inputs and check that the player really ends up off the vehicle.

In CaptureTest the player mounts the pet, the descend packet is sent and cleared, and then sp.stopRiding() is called directly. That skips the client's input path completely, so a break in how sneaking dismounts a rider would go unnoticed. The MixinTest ghast test has the same gap. It toggles setJumping on the server player, even though its comment says the jump is read through the living-entity accessor. The test harness g.run already accepts key scripts such as "press"/"release" and "tick". The steps that drive the scenario should go through real key input, not server-side shortcuts.

So I replace stopRiding with pressing LEFT_SHIFT for two ticks, releasing it, and ticking once more so the dismount packet can land. Then I assert sp.getVehicle() is null, which needs the assertNull import. The ghast jump becomes a SPACE press on the same pattern, and its dismount changes to match. The test should pin down that the player is actually off the vehicle afterwards, so the recall and release steps that follow start from a player who is no longer riding.